A table built with the no-argument constructor has no usable column state, so adding columns, toggling editability, or adding rows fails. Clearing a table that has a row sorter attached can also misreport the deleted rows. An empty table should accept columns and rows. New columns should start read-only, and clearing should work whether the table is full or already empty.

Today the no-argument JTableModel constructor leaves m_ColumnNames and m_nIsColumnEditable null. addColumn grows the name array by copying it, so a null array breaks the very first call. The editable flags are never grown at all, so isCellEditable or setting a column editable would index past the array. I'll start both as zero-length arrays, which lets the existing copy-and-grow logic work unchanged. In addColumn I'll also grow the editable array to the new column count and copy the old flags over, leaving the new slot false, which means read-only. Then I'll fire fireTableStructureChanged so an attached JTable picks up the new column. JTableComponent's default constructor should then pass a fresh JTableModel instead of null.

clearTableData fires fireTableRowsDeleted(0, nSize), but that end index is inclusive, so it claims one row too many. A row sorter may reject that or go out of bounds. The correct range is 0 to nSize-1, and the event should be skipped entirely when nSize is 0. Tests should cover two cases. First, an empty component takes two columns, the new column reads as non-editable until it is set editable, and a row then reads back. Second, a sorted table cleared twice ends with zero rows.